When the choreography flow shows the review prompt, the stored review state should be reset the same way it is everywhere else. This means the same ordered sequence: popup switch set to reset, last request date stamped, request count incremented, and the export, session and save counters zeroed. That way, later prompt decisions start from consistent data.

Right now `launchReviewPrompt` sets `ShowReviewPrompt` on the purchase state. It then launches `ReviewRequestJob(reviewViewModel, null)` as the coroutine block in the review view model's scope. That job takes a nullable second argument whose meaning at this call site is unclear, and it is a separate path from `ReviewResetSequence`. `ReviewResetSequence` already encodes the ordering that matters. It reads the review only after the reset write, so the increment applies to what that write left, and it zeroes the counters only after the new request count is stored. Keeping two paths risks them drifting apart. So I call the sequence's `invoke` inside a plain lambda instead of passing a job object as the block.

The launch stays in `reviewViewModel.viewModelScope` on `Dispatchers.IO`, so it still outlives the collector block. The `ReviewRequestJob` import goes. Whether other callers still need that job is something I still need to check. A test should pin down a few things after the prompt launches. The popup switch should be `RESET` and the last request date should be set. The request count should be one more than before, or 1 when no review exists. The export, session and save counts should all read zero.